Base has no shared way to open its database connection, so each database-specific base would have to set up num, what and con on its own. I want MariaDB/MySQL and PostgreSQL bases to be set up the same way from a JDBC url, user and password. If the connection fails, the error should be printed and each request should get the error answer.

Base is abstract and keeps con, num and what plus collections such as special and road, but nothing in it sets con, num and what. Every concrete base would have to copy the same connection code. I am adding a protected constructor that takes the JDBC url, num, what, user and password. It stores num and what and opens con through DriverManager.getConnection. The subclasses then only build the url, jdbc:mysql or jdbc:postgresql from ip and database name, and pass it up. Keeping the url building in each subclass and the connection opening in Base keeps the driver differences small.

If getConnection throws, I only print the stack trace and leave con null. The query methods probably already answer with the error answer when con is null, but that still needs a look. The needed drivers must also be on the classpath. A test should check that a bad url does not throw out of the constructor and that num and what are still set.